The ignite result details screen can crash or misbehave when the session is incomplete. A missing API key slips past the session check, setup keeps running after the user is sent to login, a failure while reading the screen's input is only logged, and a missing role crashes the back navigation. The screen should bail out cleanly instead.

Right now onCreate reads userid and apikey from preferences and redirects to LoginActivity only when userid is null or apikey is the empty string. A null apikey passes that check, because "".equals(null) is false. Even when the redirect does fire, nothing stops execution after startActivity, so the rest of onCreate keeps running against a session that is not valid. The try block that follows only prints the stack trace on an exception, and the screen then carries on with whatever it managed to load. Later, the navigation code calls role.equals("STAFF"), which throws if role is null.

My plan is to add a null check for apikey and return right after the login redirect. In the catch, I'll show the notauthorized toast, finish, and return, rather than rendering a half-initialised screen. Finishing this one screen seems better than finishAffinity here, since the session itself may still be fine. For the role check I'll reverse the comparison to "STAFF".equals(role), so a null role falls through to ParentsHomeActivity. Tests should cover a null apikey, an exception thrown inside the try, and a null role on back navigation.